Several item classes expose their registered item through a static field called `block`, which misleads anyone reading or using them. Item holders should be named for what they hold. Related local names that mislabel what they contain should also be cleaned up, so the mod reads consistently.

In the mod elements constructor, the local holding the result of getScanResult() is called modFileInfo. It is not file info, though. It is the ModFileScanData whose annotations we loop over to find ModElement.Tag classes. Item classes such as InfectionHeathItem, SuspiciousstewItem, GoldenrottenfleshItem and GoldenrottenfleshenchantedItem hold their @ObjectHolder Item in a field named block, which suggests it holds a Block. I am renaming that field to item and the scan local to scanResult. The behaviour stays exactly the same. The loop, the annotation-type check and the superclass check are untouched. The object holder keys and the element sort numbers do not change.

Every reader of the old field names has to move too. InfectionDeadItemGroup builds its icon from InfectionHeathItem's field. The test reads SuspiciousstewItem's item and compares the tab icon against InfectionHeathItem's item. Any other reference to these fields probably needs a search before I finish. The test should keep proving that the icon is that item with a count of 1 and that the stew properties load.